In GdtAdManager, bindViews casts every findViewById result explicitly, for example to MediaView, ImageView, RelativeLayout, Button, NativeAdContainer and FrameLayout. The casts are noisy and get flagged as redundant. The lookups should read cleanly while binding exactly the same views to the same fields.

Right now bindViews builds the AQuery from the root view. It then fills gdtMediaView, imgPoster, adInfoContainer, downloadButton, ctaButton, adContainer and customContainer by calling mAdView.findViewById and casting each result to the field's declared type. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing. They only repeat the field types and have to be edited by hand if a field's type ever changes. I'm dropping the casts and leaving the IDs, fields and order exactly as they are.

This only works if mAdView's type has the generic findViewById. That holds for View on recent SDKs, and the build probably targets one, but I should confirm the compile SDK before relying on it. A layout type mismatch still throws ClassCastException at the assignment, just as the explicit cast does, so runtime behavior is unchanged. Nothing else needs to change. A test only needs to show that the ad layout still inflates and each field binds to a view of the expected type.